The SCI member-definition adapter still calls the old model API. It removes a definition from its file with removeDefinition and resolves the owner class with getNamespace. The model has moved to a symbol/scope naming, so this code needs to follow it to keep compiling and working.

Right now, deleting a member definition releases it from SciModelBase first. It then calls removeDefinition on the AskFile, marks the file modified, and deletes the file if it is left empty. Resolving the owner class reads getOwnerName and then asks the Language's lookupClassIn with getNamespace. Other adapters are moving from ClassScope and findClass to ClassSymbol and Language.lookupClassIn, and from getFlags to getModifiers. This file already uses Language and ClassSymbol, so I only need to rename two calls: removeSymbol on the AskFile and getScope on the definition.

I keep the order as it is: release from the model, then remove from the file, then markModified, then the empty-file check. The null return for an unresolved class also stays. It still needs checking that removeSymbol accepts a member definition, and that getScope gives the same container getNamespace did. A test should delete a definition and confirm it is gone from its file, with an empty file deleted. It should also resolve an owner class by name inside its scope and get null for an unknown name.